The GUI tests have a helper for building and opening an ontology map, but it only saves the map in the root folder. A new OWL export test needs a map inside an ontology folder, so exporting that folder has content. The helper should also place maps in a chosen folder.

Today openMap in CodeJobsTest builds a ConceptMap flagged as an ontology cmap, with one concept-link-concept row per argument, and saves it through PrivServer with ps.getRootFolderId() as the target. Every test map therefore lands in the root folder. The OWL export test creates a "Zoo" ontology folder through the new-ontology dialog. It wants a "Pets" map with typed classes and an individual inside that folder, so that exporting the folder to OWL and TURTLE writes real content.

I'll add an overload that takes an ObjectId folder first and keep the existing signature as a thin wrapper that passes the root folder id. That way current callers don't change. Overloading is awkward with varargs, but because the first parameter is an ObjectId, not a String, calls stay unambiguous. The test should pin down that a map saved into the ontology folder is saved, appears there, and ends up in the exported files.